The search-cars screen's view binding calls helpers with short, unclear names. Its field lookups go through `Utils.a`, and its click listeners override a method called `a`. These do not match the API of the view-binding library the app builds against, so the screen probably fails to compile. If it does compile, the lookups and click handlers may not behave as intended. The binding should use the library's real lookup and click-handler entry points. All fields and click handlers should keep their current ids, description strings and target methods, so the search form works as before.

The binding constructor for `SearchCarsFragment` assigns every annotated field through `Utils.a(source, id, description, Class)`. The advanced options container is the one exception: it passes no class, so it is bound as a plain `View`. Seven container views are also looked up through `Utils.a`, and each gets a `DebouncingOnClickListener` whose overridden method is named `a(View)`. Those seven are the search button and the price, place, model, date-from, date-to and advanced-options-title containers. Each forwards to a fragment method such as `saveSearchCriteria` or `onPriceClicked`. The ids and description strings all look right. Only the method names are off.

Those names are the problem. It is unclear why they are single letters. The library's `Utils` exposes typed and untyped required-view lookups as `findRequiredViewAsType` and `findRequiredView`. `DebouncingOnClickListener` declares its abstract hook as `doClick`. An override named `a` probably does not satisfy that abstract method, and `Utils.a` probably does not resolve. So this class likely does not build, and the other bindings in the project probably share the same problem.

The fix is to call the library's real entry points by name. Typed fields go through `findRequiredViewAsType` with the same class arguments. The advanced options container and the seven click targets go through `findRequiredView`, because no cast is needed there. Each listener overrides `doClick`. I considered finding views by hand with `findViewById` and casts, but that would drop the library's null and type checks and its descriptive failure messages. It would also drift from how the neighbouring binding classes are written. Keeping the library calls keeps this class in line with them, and keeps the debounce behaviour the comments describe: a double tap must not open two dialogs.

For edge cases, the untyped container must stay untyped, so its field type of `View` still matches. The existing comment about clicks going to container rows, not the text inside them, stays true because the ids do not change. The description strings, such as "field 'brandSpinner'" and "method 'saveSearchCriteria'", must stay exactly as they are. They are what the library reports when a required view is missing from the layout.

Other places have to change with this. The fragment's `@BindView` annotations carry no ids, and each needs its `R.id` constant. Calls there such as `s()` and `toolbar.a(...)` need their real names, `getActivity()` and `inflateMenu`. Its import of `di2.AppComponent` should point at `di.component.AppComponent`. `SearchRentablesFragment` needs the same id fixes and the `show(getFragmentManager(), ...)` call. `PublishRentableDetailsFragment_ViewBinding` needs real imports and `Utils` calls. The imports at the top of this binding class, and its `unbind` method, still need a look to confirm they use the real `Utils` and `DebouncingOnClickListener` types and clear the same seven listeners.

A test should inflate the search-cars layout, bind the fragment, and assert that every field is non-null and of the expected type. It should perform a click on each container and verify that the matching fragment method runs once. Two rapid clicks on the search button should trigger `saveSearchCriteria` only once. A layout missing one of the ids should fail at bind time with a message that includes the field's description string.